When I crop a photo and confirm, the cropped square should become the editor's background. At the moment the crop screen returns its result in its own separate way, not the way the editor picks up a new background, so cropping is fragile. Cropping should work like choosing any other background.

Right now CropActivity stores getCroppedBitmap() in AppConstants.croppedBitmap and sets AppConstants.cropDone to true. It does this before setResult(100) and finish(), so the values are ready when the previous screen resumes. The shared constants class now has one handoff for a new editor background: pendingBitmap, applied in onResume when hasPendingBitmap is set. The crop-specific pair probably goes away with it, so the crop screen has to write the new pair instead. I keep the static-field route and do not move to intent extras. The class comment says screens hand values to each other this way, and a full bitmap is probably too large to send in an intent anyway.

The order stays as it is: both fields are written before finish(). The result code also stays 100 rather than RESULT_OK, so callers that compare against 100 keep working. hasPendingBitmap is a boxed Boolean with a default of false. The reader should clear it after applying the bitmap, so a later resume does not apply the same background again. I still need to look at how the editor handles this. The class-level comment in CropActivity should name the new fields. A test should confirm a crop: the editor's background must become the cropped bitmap, and the flag must be cleared after one resume.